The main screen fragment with the watch list uses method names that are hard to read: lifecycle overrides such as `a(...)` and `H1()`, and helpers like `g1()`, `b(...)`, `n1()`, `b_2` and `d_2`. It cannot be followed or safely maintained, and it no longer lines up with the readable names the rest of the app is moving to. The screen should use the standard fragment, adapter and Snackbar calls, plus readable names for the shared toast and dialog helpers. Behaviour must stay exactly the same: loading, overlays, navigation, the inactive-app dialog and teardown.

Today the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `H1()` for teardown. It starts screens through `b(...)`, gets the context from `g1()`, refreshes the list with `adapter.d()`, and shows the Snackbar with `.j()`. Toasts go through `b_2.a(...)`, and the inactive-app dialog is built with `d_2.a(...)`, then `dialog.a("Ok", ...)` and `dialog.a()`. Each of these does something ordinary, such as inflating the view, destroying the fragment, starting an activity or notifying the adapter. The names hide which hook is which. That matters most in the lifecycle code, where the order of calls decides whether late presenter replies touch views that are already gone.

The need is readability and consistency. Sibling fragments such as the account settings and settings screens are being moved to `onCreateView`, `onDestroy`, `onDestroyView`, `getContext()` and `startActivity`. They are also moving to `MessageUtils.show` for toasts and to `DialogBuilder` in `lib.common.ui.dialog` for dialogs. This fragment should match, so that `@Override` keeps binding to the real hooks on `BaseFragment`. If the base class and helpers now expose the readable names, the old overrides would stop compiling, or worse, would stop being called.

I map each call one to one and keep the bodies as they are. The other option would be bridge methods in `BaseFragment` that keep both names alive. I reject it because two entry points for the same lifecycle hook invite double calls, or a subclass overriding the wrong one. The Dagger builder call changes from `ecranPrincipalModule(...)` to `module(...)`. `EcranPrincipalComponent`'s builder probably needs to declare that setter, and I need to check that it does. `showSnackbar` becomes `showMessage`, as in the account settings fragment. The view interface this fragment implements, and every presenter that calls it, probably need the same rename.

Ordering must stay exactly as it is. In `onCreateView`, `ButterKnife.bind` runs before the adapter and recycler view are set up, and `presenter.showLoading` starts the first load. In `onDestroy`, `super.onDestroy()` runs first and then `presenter.showEmptyState()`, which drops the presenter's view reference so in-flight replies return early. `showNoInternet` keeps its null check, so only one overlay is attached, now inflated through `getLayoutInflater()`. `launchForResult` still picks `startActivityForResult` when `requestCode` is non-null and `startActivity` when it is null.

The dialog still takes the same Romanian message and title and has a single "Ok" button wired to `Dialog::dismiss`. I need to confirm that `DialogBuilder.setPositiveButton` accepts that listener shape and that `show()` matches what `a()` did. I also need to confirm that `MessageUtils.show(Context, String)` behaves like the old toast helper. Everything else in the file that still uses the short names has to follow too, for example the click handlers and the hide methods not covered here. Every other implementer of the renamed view method also needs to be updated, or the build breaks.

For tests, an instrumented fragment test should check four things. The layout inflates and the list appears after `showCeasuri`, which confirms `notifyDataSetChanged` reaches the adapter. `showMessage` displays a Snackbar on the container. `showNoInternet` called twice leaves exactly one overlay. The inactive dialog shows its text and closes on "Ok". A unit test with a mocked presenter should pin that `onDestroy` calls `showEmptyState`. A test of `launchForResult` should check that the null and non-null request codes go down different paths. These pin the behaviour I intend to keep unchanged.